The file download task misbehaves in a few ways. When a download fails early, for example on a bad URL or a network error, the cleanup still deletes any file already at the target path, so a good copy from an earlier download is lost. Progress reporting crashes or shows nonsense when the server sends no content length. File names containing spaces produce request URLs with "+" instead of a proper space encoding, so those files are not found. The encrypted download also never closes its input stream. All of these should be fixed.

Right now `onPostExecute` treats any `false` result as a reason to clean up. If the file at `FileUtils.DOWNLOAD_PATH + "/" + mMessageFile.file_name` exists and `isInsideDownloadFolder` agrees, it deletes it. The result is `false` on every failure path, including ones that happen before the background thread has created, truncated or written the target file: the URL build, the connection, and the HTTP request and read in the encrypted branch. In those cases the file on disk is whatever an earlier successful download left, and deleting it throws away good data the user already had.

The fix I want is to delete only when this run actually got as far as touching the target. I'll add a boolean that the background thread sets right before it does so. In the plain URL branch that is after the parent directories are made and before the `File` for `savePathString` is created or opened. In the encrypted branch it is just before `FileUtils.saveAndGetFileByBytesAndPath`. The cleanup then requires both `result == false` and that flag. I could instead try to remember whether the file existed beforehand, but that check would not catch the case where the old copy has already been truncated or partly overwritten. In that case deleting is correct, and the flag covers it. The flag is read in `onPostExecute` after `doInBackground` returns, and I believe the AsyncTask handoff orders those, but that is worth a look.

`mHasCancel` is different. `cancelDownload` writes it, probably from the UI thread, and the download loop reads it between reads on the worker. Nothing orders those accesses, so the loop may never see the write. Making it `volatile` fixes that at almost no cost.

The progress code in `onProgressUpdate` divides `mDownloadedFileLength * 100` by `mFileLength`. In the encrypted branch, `mFileLength` comes from `getEntity().getContentLength()`, which can be negative when the length is unknown, and a zero length would make the integer division throw. I'll guard both the percentage and the "KB/…KB" text with `mFileLength > 0`. Otherwise the bar stays at 0 and the text shows only the downloaded amount. The init text already prints `mFileLength / 1024` without dividing by it, so it cannot throw, and I'll leave it alone.

`URLEncoder.encode` does form encoding, so a space becomes "+". In a path segment that is a literal plus, and the server won't find the file. Replacing "+" with "%20" after encoding is the smallest correct change. A literal plus in the name is already encoded as "%2B" at that point, so the replacement cannot corrupt it. The encrypted branch also reads `inputStream` to the end and never closes it, which leaks the connection on both success and error. Wrapping the read loop in try/finally with `inputStream.close()` handles both. The `ByteArrayOutputStream` needs no closing.

A test should pin these down. A failure before any file work, such as a malformed URL or a connection error, must leave a pre-existing file at the target path untouched. A failure after the target has been touched must still remove it. A response with unknown or zero content length must update progress without throwing. A file name containing a space must produce a URL with "%20". And the input stream must be closed even when a read throws.